In the scroll helper, `applyTransformer` builds the item transformer through opaque type and method names. Nobody can tell which call sets the close scale, the far scale or each pivot. It should read as the library's scale transformer setup and keep the same behaviour.

Right now `applyTransformer` creates an `a_2` builder nested under an unclear `g.c_2` type. It then calls `c(closeValue)`, `d(farValue)`, `e(...b_3.CENTER)`, `g(...c_2.CENTER)` and finally `b()`, and hands the result to `setItemTransformer`. The doc comment says both pivots are fixed to CENTER and only closeValue and farValue vary, so I read the mapping this way. `c` is the maximum scale for the close item and `d` is the minimum scale for far items. `e` and `g` are the X and Y pivots, and `b` builds the transformer. I'll express exactly that with `ScaleTransformer.Builder`, `setMaxScale`, `setMinScale`, `setPivotX(Pivot.X.CENTER)`, `setPivotY(Pivot.Y.CENTER)` and `build()`.

I'm keeping the method signature unchanged so callers don't move. The same cleanup is going through the network module, the Dagger subcomponents and MainActivity, so this fits that effort. The risk is swapping close and far, or X and Y, so I need to check the order against the library. There's no validation of the values here, and I'm not adding any. A test should apply the transformer with distinct close and far values. It should then assert that the centred item scales to closeValue, distant items scale to farValue, and scaling pivots on the item centre.